In the password login screen, the confirm-login handler reads the phone and password fields by looking them up as generic views and casting them to EditText. That is noisy and awkward to read. Tidy these lookups so the handler reads cleanly, without changing how login behaves.

Right now the click listener on confirm_login calls findViewById with View as the type argument and then casts the result to EditText with `as`. It does this for both R.id.phone and R.id.psw. It then trims the text and assigns it to request's mobile field. For the password, it passes the trimmed text through MD5Util.getMD5 first. Passing EditText as the type argument to findViewById gives the same typed result without the cast. The behaviour stays the same: if the view is missing or has the wrong type, the call still fails at runtime, just from a different place.

Once both casts are gone, the android.view.View import is probably unused in this file, so I drop it. The compiler will complain if I'm wrong. I keep the repeated `null != request` checks and the rest of the handler as they are, since this is a readability fix only. A test should confirm that mobile gets the trimmed phone text and password gets the MD5 of the trimmed password text.